The AdMob interstitial listener is out of step with the rest of the AdMob adapter code. It still sends its analytics through an older helper, reads the owner's ad unit id field, and calls owner load callbacks that do not match the open-success and open-failed reporting the owner expects. As a result, interstitial load, failure, open and close events may be recorded differently from the rewarded and full-screen paths, or not reach the owner's state handling at all. The listener should report through the same analytics path and the same owner lifecycle hooks as the other AdMob callbacks, using the owner's ad tag.

Today `AdMobInterstitialListener` extends `AdListener` and does four things. In `onAdLoaded` it calls `owner.notifyLoaded(owner.getAdId())` and logs an event through `AnalyticsUtil.logEvent`, with a payload built from `owner.adUnitId` and `AnalyticsUtil.formatMessage(...)`. In `onAdFailedToLoad` it calls `owner.onLoadFailed` with the error code, writes the code to `StorageLogger.logInfo`, and logs the code together with `adUnitId`. In `onAdOpened` and `onAdClosed` it only logs events; the close event has a null payload. The other AdMob callbacks are moving to `lockStlRandom.postDesignEvent` and `formatMessage`, and they read the owner's `adTag`. This listener is the odd one out.

I want the listener to match those callbacks. All analytics calls should go through `lockStlRandom.postDesignEvent` and `lockStlRandom.formatMessage`. Payloads should be built from `owner.adTag` instead of `adUnitId`. The owner callbacks become `onOpenSuccess(getAdId())` on load and `onOpenFailed(getAdId(), code)` on failure. I could add a compatibility shim on the old helper instead, but that would leave two analytics routes for the same adapter family, and the sibling files already commit to `lockStlRandom`.

The event labels and the structure of each message stay as they are: the same `decryptLabel` pieces, `config.rewardAmount` in the formatted message, the null payload on close, and the `StorageLogger.logInfo` line on failure. `adTag` on `AdMobManager` is being made package-private, so a listener in the same package can read it. I still need to confirm that this listener's owner is that class, or at least exposes `adTag`, `onOpenSuccess` and `onOpenFailed` with these signatures. The import changes from `AnalyticsUtil` to `lockStlRandom`. I should also check that nothing else still depends on the owner's `notifyLoaded` or `adUnitId` before either is dropped.

A test should drive each callback with a stub owner. It should check that a load reaches `onOpenSuccess` with `getAdId()`. It should check that a `LoadAdError` reaches `onOpenFailed` with the same id and its exact code. And it should check that every callback posts exactly one event through `postDesignEvent`, with the load and failure payloads containing `adTag`.